After a permission request returns, the data-class selection screen can crash if the matching data class is not in the list. Today only the contacts case guards against a missing entry. The messages, call-log and document cases assume the entry exists. A permission result for a data class that is absent on this device or account should be handled quietly, with no crash.

In the permission-result handling of SelectDataClassesFragment, each request code looks up its data class with adapter.getDataClassByType and its position with getDataClassPosition. It then sets dataClass.selected from the actual grant state, through permissionManager.hasPermissions or hasAllFilesAccess. Case 2 (contacts.sync) wraps the update in a null check. Cases 4, 7 and 8 (messages.sync, calllogs.sync, document.sync) dereference the result directly. If the adapter has no entry of that type, probably because the class is not offered in the current setup, those cases throw a NullPointerException. The existing comment even points out that only the contacts case checks.

The smallest consistent fix is to give the other three cases the same null guard the contacts case already uses, and to update the comment to say every case checks. I am not changing getDataClassByType to return a placeholder, because other callers may rely on null meaning "absent". The code after the switch uses dataClassPosition, and its comment says only the four handled request codes set a position, with -1 otherwise. I still need to check what getDataClassPosition returns for a missing type, so that a missing class never leads to notifying an invalid position. A test should deliver each of request codes 4, 7 and 8 with the matching class missing from the adapter and expect no crash. It should also confirm that a present class still ends up with selected equal to the real grant result.